The game-over rank item still calls the sex icon helper as SexUtil.INSTANCE.getSexLogo1(...). The other call sites, in the room seat rendering and the arena game-over item, are switching to calling it directly on SexUtil. This item should use the same form so the whole project stays consistent and keeps compiling.

In ItemGameOverView the row binding sets the iv_sex ImageView by loading SexUtil.INSTANCE.getSexLogo1(item.gender). Going through INSTANCE is how Java calls a member of a Kotlin object when the member is not a plain static one. The room seat renderer and the arena game-over item are moving to SexUtil.getSexLogo1 directly. That probably means SexUtil is becoming a plain Kotlin object, or its INSTANCE field is going away. If so, this call site would stop compiling, or at least be the odd one out.

The fix is a one-token edit: drop INSTANCE and leave the gender argument, the load call and everything else in the bind alone. The avatar, rank, nickname and funds text stay untouched. I still need to search the project for any other SexUtil.INSTANCE uses, Java callers included, because those might need a @JvmStatic or their own update. A test only has to confirm that each gender value still maps to the same drawable in the rank row.